The SMS opt-in page identifies every string, dimension and drawable by a hard-coded integer resource ID. The same is true of several other Compose screens, including credit card payment, payee selection and check deposit. These numbers are not tied to the resources they are meant to point at. Whenever resources are added or removed, the page can show the wrong text or image, or fail to render at all. The page is also unreadable, because nobody can tell from the code which copy or asset is used where. Each resource should be referenced by name, with the page looking and behaving exactly as it does now.

Today SMSOptInPage passes bare integers to dimensionResource, painterResource, stringResource, textUnitResource and ofResource. The close button's padding and icon use them, and so do the column padding and hero image. The title text with its font size and line height, the four segments of the consent line, and the two ProgressButton labels do as well. The build assigns these IDs, and nothing in the source keeps them stable. Once the resource table shifts, 2132019039 could just as easily be some unrelated string. A missing ID would throw at composition time instead of failing the build. The code also says nothing to a reader. The consent comment explains a sentence, a link, a joining word and a second link, but the integers don't show which is which.

The fix is to import com.belrano.app.R and replace each literal with its named R.string, R.dimen or R.drawable field. The compiler then checks every reference, the type annotations on the resource functions can be enforced, and renames stay consistent across files. I considered keeping the numbers and only adding comments or constants next to them. That fixes readability but not the brittleness, so generated R fields are the only real answer.

The main risk is mapping each number to the wrong name. Each integer has to map to the resource it resolves to now, and the same integer must always map to the same name. 2131165339 serves as the title's fontSize and as the consent line's lineHeight. Both become R.dimen.text_size_small, and I keep that pairing rather than quietly changing typography in the same pass. 2131166118 turns up in this page's column padding and in the credit card and payee screens, and in all three it has to be R.dimen.dialog_padding_medium. The terms and privacy segments each pair a URL string with a label string, so I have to keep URL and label together in each withLink block. Otherwise a link would open the wrong page. The "No thanks" label seems to come from a shared R.string.no_thanks rather than a page-specific string, and that should stay so.

I am not touching behaviour. The spaces appended between consent segments, the setAgreed(true) and setAgreed(false) wiring, the secondary palette on the decline button and the empty content descriptions all stay as they are. Whether those content descriptions should be filled in is a separate question.

The same replacement is needed in CreditCardPaymentPage, PayeeBottomSheetSelectorContent and DepositCheckPage. Some of them pass an ID directly as an argument, like the BottomSheetHeader close ID, the TitleAppBar title and AppBarInfo. Others format test tags with the page title. Those calls become R.string fields too, and test tags must keep resolving to the same text or UI tests that look them up by tag will break. Other screens probably still use raw integers and need the same sweep, which I will check across the project.

A test should render SMSOptInPage and check that the title, the consent sentence, both link labels and both button labels match their named string resources. It should also check that each link annotation carries the expected URL resource. A screenshot comparison from before and after would show that the padding, images and text sizing did not move. For the other screens, their existing tag-based UI tests should still find their nodes.